The Robolectric UI tests each carry their own copy of the same helper that lays an activity's window out on a phone-sized screen, so the copies have to be kept in step by hand. Some tests also sleep for 600 ms before a tap to get past NoDoubleClickUtils, which drops any tap within 500 ms of the previous one by the wall clock. The sleeps slow the suite and depend on real time. The layout helper should live in one shared place, and a test should be able to clear the last-tap guard instantly instead of waiting it out.

OldReadTest, ReadFragmentNewTest, ReadSearchActivityTest, OldReleaseTest, SupportTest, LingSearchTest and OldLiveTest each define a static layout(Activity) or near-identical method. Each measures the decor view at exactly 480 by 3000 and lays it out from (0,0). OldUserPageTest inlines the same four lines. OldReadTest and ReadFragmentNewTest also define pause(), which calls Thread.sleep(600) because NoDoubleClickUtils keeps a static lastClickTime and drops a tap that arrives within 500 ms of it. The AppTest base class already resets that field to 0 in setup through plain reflection, so the idea is proven. It just isn't available in the middle of a test.

I'll move that reset into a protected static forgetLastTap() on AppTest, using Robolectric's ReflectionHelpers.setStaticField, and have setup call it. Every pause() then becomes forgetLastTap(). That is instant and doesn't depend on the machine's clock. Sleeping longer would only make the suite slower. Turning the guard off globally would hide the case where a test really depends on double-tap suppression. I'll also add layout(View root, int height) to AppTest, plus a layout(Activity) that calls it with the decor view and a height of 3000. That keeps the 480 by 3000 size every copy uses, and the view overload lets a caller lay out a dialog or other root at a different height. Java rejects a subclass's static method that has the same signature as the protected base one but weaker access, so any package-private or private layout(Activity) copy I miss would fail to compile. I should delete every copy so there is one definition.

Some test files then no longer need their android.view.View import. Where View is still used, as with OldReadTest's dialog helper, the import stays. For checking, the existing tests that tap after a pause should still pass, because the next tap after forgetLastTap() is accepted, and they should now run without the sleeps.